Form validation warnings in the dialog activities are raised through different helpers: the person and contact screens use one, the treatment edit screen uses another. The goal is for every validation warning to go through a single alert method, so behaviour stays consistent and is maintained in one place.

In PersonActivity, the save handler checks that the name is non-empty and that the parsed birth date is present. On failure it calls showMessage with the warning title and a format error string, then returns. ContactActivity follows the same pattern for the name, phone and email checks. TreatmentEditActivity does the same job through showSimpleAlert. Having two names for what is meant to be the same warning dialog is the inconsistency. I want every DialogActivity subclass to call one alert helper with a title and message resource.

I switch both PersonActivity calls to showAlert and leave the validation logic and early returns alone. The other callers move over as well. The base class probably needs to expose showAlert with this signature, and the old helpers should only go once no caller still uses them. A test should check that an empty name or an unparseable birth date still produces a warning alert with the right string and does not save anything.